Buff.getChildren returns the wrong widgets for each slot. The entries it reads by their old names on TownMenu and FusionBoard no longer match what those panels expose. Slots 0, 1 and 2 and the fusion-board branch should hand back the action, ok, use and no buttons those panels actually show, so that cursor navigation and hit-testing land on real controls.

Right now getChildren builds an ActorList from GameState.townMenu fields named slot0Button, slot0AltButton, slot1Button, slot1AltButton and slot2Button. The fusion case adds FusionBoard.instance4.mainButton. Those names no longer line up with the buttons the panels present. The same renaming is happening elsewhere: townMenu is now built from Player.dmgFx, and the player's buttons are read as inviteButton, kickButton and so on. I'm mapping each slot onto the button it really means. Slot 0 gets actionButton plus noButton, slot 1 gets okButton plus noButton, slot 2 gets useButton, and the fusion branch gets instance4.useButton.

I'm keeping the structure exactly as it is rather than reworking how slots resolve to widgets. Early returns per slot, and the null check on FusionBoard.instance4 that may leave the list empty, both stay. noButton appearing under two slots is deliberate, since both prompts share the same cancel control. I still need to check the slot 5 branch and the other callers that read these TownMenu fields. A test should assert the exact actor list for each slot, and an empty list when instance4 is null.